Multi-line text fields in the reader layouts do not behave like normal text inputs. The keyboard and editing can misbehave because the field's input type has no text class. These fields should act as proper multi-line text entry without suggestions, so users can type and edit normally.

The two builders in ReaderLayoutFactory set the input type on their EditText to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_FLAG_MULTI_LINE, and nothing else. Android's InputType values have a class part and variation and flag bits. Flags mean something only together with a class such as TYPE_CLASS_TEXT. With the class bits at zero the type reads as TYPE_NULL-like, so the IME probably treats the field as non-text. Soft keyboard input, multi-line entry and the no-suggestions request may then be ignored or behave oddly. The fix is to OR in TYPE_CLASS_TEXT at both call sites. I keep the existing flags as they are. I don't switch to a textMultiLine variant through XML, because these views are built in code.

The ordering matters. As the comment notes, setInputType runs after setEnabled, so disabled fields must stay disabled. setHorizontallyScrolling(false) and setMaxLines(100) follow and stay in place. Other setInputType calls in the project probably have the same gap and need a look. A test should check that getInputType() on both views includes TYPE_CLASS_TEXT and the two flags, and that a field disabled before the call is still not enabled afterward.